The car blog detail screen shows only about half of the items the server sends, skipping every other entry in the list. It can also crash on creation when the join layout isn't in the inflated view. Every item should appear, and the screen should open reliably.

In the response handler, the loop over `data_items` advances with `i++, i++`, so it steps by two. Every odd-indexed item is dropped, and the list shows roughly half of what came back. The fix is to step by one so each object in the array becomes a `CarFriendsDeBean`. The bound `i < items.length()` is already correct. Empty and single-element arrays behave the same either way. A test should feed a small array, such as three items, and confirm that three beans end up in the adapter's data.

During setup, `join_layout.setOnClickListener(this)` runs unconditionally. If the view isn't present in the layout, the activity throws a NullPointerException before `onLoad()`. I'm guarding it with a null check rather than restructuring the layout, since the click target may really be missing in some layouts. `onClick` probably still references the id, which is fine: with no listener attached, that branch never fires. It's worth checking whether `join_layout` is used elsewhere without a guard.